Several /gsh commands and /wardrobe break when they have nothing valid to act on. When the console runs the open-wardrobe, carving-item or jumpscare command without naming a player, nobody is there to receive the result. When a carving-pumpkin or jumpscare type is given that does not exist, the command fails instead of answering. In both cases the sender should get a clear message from the language file: "Only players can use this command" for a console that named no player, and "Unknown type <name>" for an unknown type. Admins and scripts should get feedback, not a stack trace.

Today each command handler starts with a player variable. It probably defaults to the sender when the sender is a player. If an argument is present, the handler overwrites the variable with commandArgs[...].getAsPlayer(). Then it acts on that player directly: Main.getInstance().getWardrobe().open(player), player.getInventory().addItem(...), or jumpScareExtender.play(player). From the console with no player argument, the variable is null and the handler dereferences it. The lookups of getPumpkins().get(...) and getJumpScares().get(...) by exact key can also return null, so pumpkin.getItem() and jumpScareExtender.play(...) fail for any unknown type name.

The fix is a null guard right before each dereference. The guard sends a language message and returns. Missing players use the "commands.players-only" key. Missing types use "commands.unknown-type" with a Replacement that swaps %type% for the argument the user typed. I use the language API rather than hardcoded strings so the texts stay translatable, like the existing usage and not-found messages. I could make the argument parser reject these cases earlier, but the parser doesn't know the pumpkin or jumpscare maps. For the player case, the console is allowed to omit the argument. That makes the handler the right place to check. The new keys have to exist in the default language file, and that still needs a check.

In the jumpscare command I check the player before the type. A console call with no player therefore reports players-only even when the type is valid. The test should cover a few cases. An unknown type sent from a player for both jumpscare and carving-pumpkin should produce "Unknown type nosuch" twice and play no sounds. The console running jumpscare creeper, carving-item and open-wardrobe with no player should print the players-only line three times.